The home toolbar misbehaves in three ways. Tapping the sync icon does nothing. A logged-out user who taps the avatar is simply stopped, with no login screen shown. Picking a different book from the book selector does not reload the home list. The sync icon should start a sync. A logged-out avatar tap should lead to login. Switching books should refresh the home screen, so the toolbar works as users expect.

Right now the toolbar's init only attaches a click listener to avatarView. Its own comment admits that nothing in the class ever calls handleSyncClick, so the sync icon is dead. HomeFragment now assigns onSyncClick, which handleSyncClick probably invokes, so I need to wire syncIcon to handleSyncClick. In openUserPage, the gate is AccountStateChecker.check on pendingManager.getAccountState(). Per the existing comment, a refusal opens neither the user page nor the login page. I'll switch to the shared LoginHelper.checkLogin with pendingManager.currentUser. That matches CategoryGridListFragment and BudgetOverviewAreaView. It returns true for a non-null user, and otherwise routes to koi://login before returning false, so openUserPage can still just return on false. One edge case: with a null context it returns false without navigating.

selectBook posts SyncEvent.create() with no page. As HomeFragment notes, a "home" SyncEvent makes its onMessageEvent(SyncEvent) reload this month, so switching books with a page-less one never reloads the month. I'll pass "home" and keep posting KoiSyncEvent and dismissing the selector. The import of AccountStateChecker goes, and login.LoginHelper comes in. Tests should pin three things. A sync-icon tap must reach handleSyncClick. A logged-out avatar tap must navigate to login and not open the user page. Selecting a book must set the current book and post a SyncEvent whose page is "home", followed by a KoiSyncEvent.